Shutting down the upload thread pool doesn't reliably stop idle worker threads. A worker waiting on an empty task queue can keep looping and may never see the stop request. Destroying the pool should let idle workers exit promptly instead of lingering.

Right now destroy() calls quit() on each WorkerThread, and quit only clears the running flag. That flag is a plain boolean written by the destroying thread and read by the worker, so nothing guarantees the worker ever sees the new value. Worse, an idle worker sits in the inner loop on taskQueue.isEmpty(). There it does a timed wait, about 30 ms according to the comment, and rechecks the queue. It only looks at running after a full pass of its outer loop, and it never finishes that pass while the queue stays empty. So an idle worker can spin forever after destroy.

I'll make running volatile so the write from quit is visible to the worker. I'll also check the flag inside the empty-queue loop before each wait and return when it is cleared. Because the timed wait already wakes the worker periodically, I don't need an interrupt or a notifyAll to unblock it. The worker notices the flag within one wait interval. Returning while holding the taskQueue monitor is fine, since leaving the synchronized block releases it. A worker that is busy with a task still finishes that task first, so the comment in destroy should say the flag is also checked while waiting on an empty queue. A test should create the pool, call destroy with no tasks queued, and assert that the worker threads terminate within a short join timeout.